When the system destroys the push service, its socket receive thread keeps running, and a pending heartbeat check or a read error can make it reconnect. A destroyed service should stop reading, leave the socket closed and never reconnect. Otherwise it leaks a thread and a connection.

Today PService.onDestroy unregisters both receivers, cancels timer and task, and then closes socket. It does nothing to the receive thread or the handler. Closing the socket under a blocked read throws an exception in threadReceive. The catch block treats that as a timeout: it records the stream, resets recvCount and sends SOCKETTIMEOUT to the handler, which probably reconnects. A checkHeaetBaet callback that is already posted can also still run after destroy.

In onDestroy I will remove checkHeaetBaet from the handler, interrupt receive and null it, all before the existing socket close. In the IO-exception path the thread returns when isInterrupted() is true, instead of reporting a timeout. Interrupting during sleep(200) already makes the thread return, so I only widen that comment. I do not add a separate stopped flag, because the thread's own interrupt state is the signal the network-loss path already uses.

The test needs a way for the host to destroy a started service, so AppHost needs a destroy helper. The test launches the app and waits until a receive thread is alive and PService.socket is set. It then destroys the service, waits for the thread to end and idles a further 5 seconds. Finally it asserts that the static socket is still closed, which means no reconnect replaced it.